The activities read route extras from RouteIntentExt in several inconsistent ways: static calls with the intent first, vararg keys or arrays, and `defaultValue` or positional defaults. This no longer matches one API, and the screens, including the track detail screen, need to build and read their parameters the same way.

Right now the track detail activity reads `categoryId`, `trackTitle` and `region` by calling `RouteIntentExt.intParam(intent, ...)` and `RouteIntentExt.stringParam(intent, ...)`, with the key aliases passed as varargs. Other screens already use different forms. `FuseIndexActivity` calls it as an extension inside `with(RouteIntentExt)`, while `KSJXIndexActivity` passes `arrayOf(...)` with a positional default. I am settling every call site on one shape: Intent extensions used inside `with(RouteIntentExt)`. `intParam` takes an array of keys plus an optional `default`, and `stringParam` and `subProjectIdParam` follow the same receiver style. That is why `defaultValue = 2` becomes `default = 2` in the fuse task index.

For this file the key aliases stay exactly as they are. The `?: "domestic"` fallback for `region` goes outside the `with` block, so it still applies whenever `stringParam` returns null. A test should pin three things: each alias key resolves the category id and title, a missing region yields "domestic", and a region that is present is passed through.